Some P2P fragments still import `exhaustive` from `common` and `openLinkFromFragment` from the top-level `links` package. Other fragments already use `util.exhaustive` and `app.links.openLinkFromFragment`. The imports should be brought in line so every fragment refers to the same package locations and the modules compile consistently.

This fragment imports `common.exhaustive` and `links.openLinkFromFragment`. Neighbouring fragments in the feature module already import `util.exhaustive`, so the helpers probably now live under those packages. Leaving the old imports leaves the code inconsistent, and it probably fails to compile once the old packages are gone. I'm updating the import lines only. The call sites use the same simple names, `exhaustive` and `openLinkFromFragment`, so no body code should need to change.

I could add typealiases or re-exports in the old packages to avoid touching callers, but that keeps two names for the same thing alive. A direct import switch is cleaner. Other fragments need the same edit, such as the gift pay-out confirm fragment and the ones that already use `util.exhaustive` but still use `links`. I should search the project for any remaining `common.exhaustive` or `links.` imports. No new behaviour needs a test. A successful compile of the module is the check that matters.